Two fields of the team record in Focus have names that contradict what they hold. `position` is actually the team colour drawn on the selection screen, and `score` is actually the kit index. Readers and other screens misread them. The fields should be renamed to match their comments, with no change in behaviour.

In Focus, `position` is read as an int right after `iconColor`. The comment above it says both are 0xRRGGBB colours and that the second one is the team colour on the selection screen. ConfigScreen bears this out, since it passes `home.position` and `away.position` to `setRectColor`. `score` is a byte whose comment says it is the kit index, to which the controller adds 30 for the home side. Neither name fits, and a reader would easily mistake `score` for a goal count. I'll rename them `teamColor` and `kit`.

This is a pure rename. The read order, field types and byte cast stay the same, so stored table data still loads the same way. I'll update ConfigScreen's two `setRectColor` calls. The controller's kit logic probably also reads `score`, so I'll search every reference to both fields before building. A compile is the real check here. A small test could load a known team table and assert that `teamColor` and `kit` come out with the expected values.